When WeChat push support is turned off by the SUPPORT_WECHAT_PUSH macro, or when no device ability bean is passed, the WeChat alarm-notify support check never answers its callback. Screens waiting on it stay stuck loading. The callback should always be answered, reporting "not supported" in these cases.

Today isWXAlarmNotifySupport does work only when MacroUtils.getBoolean(context, "SUPPORT_WECHAT_PUSH") is true and sysDevAbilityInfoBean is non-null. In that case it stores the bean, registers the callback in getListeners under WX_ALARM_NOTIFY_SUPPORT and calls FunSDK.SysGetDevCapabilitySet. The reply then arrives through OnFunSDKResult. Otherwise nothing happens. The callback is never registered and never called, so any caller waiting on it hangs, as the existing comment admits.

The fix is an else branch that answers right away with defSuccess(callback, false). If the macro is off, the feature really is unsupported. If the bean is null, we cannot ask the device, so false is the sensible answer. It is better than an error, because callers probably just hide the option. Because the answer is given directly, nothing is put into getListeners, so no listener is left behind. I also update the comment to match. I should check whether defSuccess copes with a null callback. A test should confirm that with the macro off, or with a null bean, the callback receives false exactly once and no SDK request is sent.